The delete-confirmation flow builds its progress dialog by passing a bare number to `setProgressStyle`, and a comment has to explain that 0 means a spinner. Readers should see the intended spinner style named directly, without needing that note.

When the user confirms deletion, `onClick` dismisses the dialog and creates a `ProgressDialog` on the activity. It makes the dialog non-cancellable, calls `setProgressStyle(0)`, sets the "deleting" title and shows it. The zero is why the comment says "style 0". The fix is to use the framework's named constant `ProgressDialog.STYLE_SPINNER` and drop the parenthetical from the comment. Behaviour stays the same because the value passed to `setProgressStyle` is unchanged, so the user still sees a spinner. The only possible mistake is choosing the horizontal constant by accident, so a test should only check that the dialog is still a non-cancellable spinner.

The same cleanup applies in the download paths. There, `getExternalStorageState()` is compared against the literal "mounted", and `Environment.MEDIA_MOUNTED` should replace it. `PhotoDownloadTask`'s comment still names "mounted", and that stays accurate. Other places that pass bare dialog styles or state strings probably deserve a look too.